The carousel popup holds its ads in a field named `pageQueue`, but nothing about it acts like a queue. Ads are read by index, the index wraps around in both directions, and failed entries are dropped from any position. The name makes the image-load listener and the gesture handler harder to read, because a reader expects first-in-first-out handling that never happens. I want the field renamed to something that says what it is: the indexed source of ads behind the three pages. Every place that uses it should follow, and behaviour must not change.

The carousel view keeps a `CutinController` in a package-private field called `pageQueue`. `wrapIndex` takes the current index modulo its `getAdCount()`. `slideNext` and `slidePrev` check that count and fetch neighbours with `getAd`, and the end of a slide calls `loadCutinImage` on them. This listener uses the field most heavily. In one path it reports a click and sends an impression for the ad at `currentIndex`. On failure it works out whether the failed id is the current, previous or next page. It then removes that entry with `removeAd`, checks the remaining count, and loads a replacement with `loadCutinImage`. The gesture listener reads the current ad from it when a tap opens the ad.

The problem is only the name. The code never enqueues or dequeues anything. It reads by position, wraps negative and overflowing indexes, and removes by element, so the first equal entry goes and not necessarily the one at the index. With "queue" in the name, a reader hunting for ordering rules in the failure branches looks in the wrong place. I'll call it `adPager`. That name says it supplies the ads the pager pages through, and it fits the view's own description of three reusable pages over a list of ads.

I considered wrapping the controller in a small class that exposes only the indexed operations, or changing the declared type. Both change more than the complaint needs. The field stays a `CutinController`, and every call keeps the same method and arguments: `getAd`, `getAdCount`, `removeAd`, `loadCutinImage`. A pure rename keeps the review mechanical. Any question about how removal or wrapping behaves can be raised on its own without being buried in a naming change.

The edge cases are about keeping behaviour exactly as it is. The failure branch for the current ad still removes, then checks for a count of zero or less and calls `notifyNoAd`. Otherwise it reloads the entry now at `currentIndex` and, if there are multiple pages, the one after it. The previous-page branch still captures `prevEqNext` before `prevAdId` changes, and still sets `prevAdId` to an empty string when `canGoPrevious` is false. The next-page branch still clears `nextAdId` when only one page remains. None of these conditions or the order of calls should move. I'm only replacing the receiver name.

Beyond this listener, the declaration in the popup view changes, along with its class comment and every use in `wrapIndex`, `slideNext`, the slide-completion code and `slidePrev`. The tap handling in `PopupGestureListener` changes too. The field is package-private, so any other reference has to be in the same package. I still need to search the whole project for `pageQueue` in code, comments and any reflection or serialization keyed on field names. That search will probably turn up nothing beyond these places, but I want to confirm it before relying on the compiler alone.

Compilation is the main check that no reference was missed. Tests should still pin the behaviour these paths rely on. A failure of the current ad removes one entry and either ends the view when none remain or loads the new current and next. A failure of the previous ad refills the left page and keeps the right in step when both named the same id. A failure of the next ad clears `nextAdId` once a single page is left. A tap with no scroll opens the ad at `currentIndex`. Those tests should pass unchanged before and after the rename.